RowWriteAction keeps its title and subtitle placeables as LayoutItem. The rest of the placement code is moving to one shared placeable type, PlaceableBase, so this action no longer fits in. It should accept and store the same placeable type as the neighbouring placement actions, so it can be handed placeables consistently.

RowWriteAction holds the title placeable in $placeable0 and the subtitle placeable in $subtitlePlaceable0, both typed LayoutItem. Its constructor takes them as the first and fourth arguments, alongside the title baseline top, title total height, subtitle baseline top and an IntRef holding the subtitle total height. Related actions are moving to PlaceableBase. ScrollOffsetAction's target, ItemAction's renderPlaceable cast and TagResolverFunction's placeable all use it, and placement calls go through LayoutRenderer. Keeping LayoutItem here would leave this class out of step and would probably force casts at the call sites.

I only retype the two fields and the two matching constructor parameters, and I keep the argument order exactly as the doc comment describes. Widening the type is simpler than adding adapters. The invoke body still needs a look: every member it reads on the placeables, such as height or placement calls, has to exist on PlaceableBase. Any code that builds a RowWriteAction needs checking too. A test should place a title and subtitle through this action and pin their positions to their baseline tops and total heights.